The SFTP directions class exposes short names like toNewHostFragment and toEditHostFragment, while other directions classes name each method after its action id. Callers should find these by the same rule, so the four methods should be named after their action_connections_list_to_… ids.

SftpDirections has four static factories that start from the connections list. Three return an ActionOnlyNavDirections for action_connections_list_to_new_host_fragment, _s3_chooser_screen and _local_storage_selector. The fourth wraps a Connection in ActionConnectionsListToEditHostFragment. The method names drop the "actionConnectionsList" part, so they match neither their action ids nor, for the edit case, the name of the class they return. ChainHostEditorDirections uses actionChainHostEditToSelectHost, the camel-cased action id, so SftpDirections is the odd one out.

I'll rename all four to actionConnectionsListTo… and leave their bodies, ids and return types alone. The edit method's Javadoc keeps its notes on rejecting a null connection and on the "connection_bundle" key. I could keep the old names as deprecated aliases, but that leaves two names for each action. Every caller, probably the connections list fragment, has to switch to the new names. A test should check that each method still returns its action id and that the edit directions carry the connection under "connection_bundle".